Several test classes bring up the channel SDK in their own way. Each has its own attach-and-init loop and its own copy of the "find the newest event the event server received" lookup, and the copies behave slightly differently. The shared start-up wait in StartUpTest gives up after about 3 seconds, which is too short for some start-ups. I want one start-up path and one event lookup that every test can call, a longer wait limit, and StartUpTest cleared of checks that are out of place there.

Right now StartUpTest has waitFor, which idles the main looper and sleeps 10 ms per pass, up to 300 passes, so roughly 3 s. ChannelJobTestBase builds a BaseCnChannel, calls initAfterAttachBaseContext and init, then runs its own copy of that loop. It also keeps a protected lastEvent that walks TeaAgent.getReceivedEvents() from the newest event backwards. AccountDialogsTest has a private lastEvent of its own. That one walks forwards, keeps the last match, and returns its "params" object instead of the whole event. PrivacyProtectionTest does its own attach and init as well.

I'll make StartUpTest the one place for this, since it already holds the shared waitFor. I'll move the newest-first lastEvent there as a public static method that returns the whole event, or null when nothing matches. Callers that want params read "params" themselves, so AccountDialogsTest becomes a thin wrapper that fetches one int. ChannelJobTestBase and PrivacyProtectionTest will both go through StartUpTest.start with a results list. The privacy test then checks that the first result is a GSDKError with code -901002 before agreement and an InitResult after. Because start-up now includes init, which runs through the background work waitFor drives, I'm raising the limit to 1000 passes. The doc comment becomes "10 s at most", which is nominal, since each pass also spends time idling the looper.

I'm also taking the setPlayerDeviceId/getPlayerDeviceId round trip out of the start-up test. It checks a setter round trip, not start-up, and probably belongs with tests closer to that feature. With these changes, no test class should still carry a private event lookup or its own init loop.